The main activities (MainLsAc, MainCgAc) expose their current instance through a static field called `getInstance`. It reads like a method call but is used without parentheses, which confuses anyone reading the fragments. Rename it to a plain field-style name everywhere, with no change in behaviour.

In this fragment, `getLastMessage` reaches the activity through `MainLsAc.getInstance`. That is a static field, not a method call. The fragment shows the progress dialog through it, and both `error` and `done` hide the dialog the same way. The same pattern runs through MineFm (via `MainCgAc`), NewOrderLsFm, SettingLsFm and StoreLsFm. A reader expects `getInstance()` with parentheses, so the name misleads.

I could add a real `getInstance()` accessor beside the field, but a field and method sharing one name only adds to the confusion. I'll rename the static field to `instance` in both activities and update every call site. The show/hide pairing stays exactly as it is. Some callers may live in files I haven't checked yet, so I'll search the whole project for `.getInstance.` without parentheses. The test is simply that the project compiles and the dialog, toast, photo-picking and user-reload paths behave as before.